When location permission is granted but GPS is switched off, the widget still falls into the location-permissions state, so its button sends the user to app permission settings. That does not help. The widget should send them to turn on location services instead.

The widget state selection in NLWidgetProvider checks, in order, an active alert, then an incomplete profile, then `!PermissionUtil.isLocationReady(context)` for LOCATION_PERMISSIONS, and otherwise LOCKED. Probably isLocationReady also requires GPS to be on. If so, a user who has granted fine and background location but turned GPS off lands in LOCATION_PERMISSIONS. Granting permissions again changes nothing there. I'll add a branch before the permissions check: if `PermissionUtil.hasLocationPermissions` is true and `isGpsEnabled` is false, the state is LOCATION_SETTINGS. Putting it ahead of the permissions branch keeps alert and setup precedence as they are. Missing permissions still go to LOCATION_PERMISSIONS whatever the GPS state is.

The test should grant both location permissions, register a user, and turn off the GPS provider through the LocationManager shadow. Then it presses the permissions state's ACTION_OPEN_APP_SETTINGS and asserts the stored widgetState becomes LOCATION_SETTINGS.